HomeActivity's popup handlers use local names that say little. One is `popupWindows`, a plural for a single PopupWindow. Another is `sk`, which appears in two places for the piece-count SeekBar. Anyone reading the click handlers has to stop and work out what each variable holds. I'd like these locals to have descriptive names that match what they refer to. This is part of a wider naming cleanup in the project. Behaviour must not change: same popup size, animation, focus handling, seek bar mapping and listeners.

The settings popup handler in HomeActivity inflates `game_slice_style_setting` with a null parent. It wraps that in a PopupWindow sized `screenWidth` by `height` and stores it in a local called `popupWindows`. That one local is then passed to HomeDismissButtonListener and BackKeyListener. It is also given PiecesDismissListener, made focusable, and shown with `showAtLocation`. The plural name suggests a collection, but it is a single window. Because it is used nine times across a long anonymous listener, the misleading name spreads through the whole method.

The same handler, and the later handler at line 385, both fetch `seekBar1` into a local `sk`. They set its max to 70 and choose the starting progress with a switch on `lastPieceCount`, mapping 16 through 256 to progress 5 through 65. Finally they attach PieceCountSeekBarListener in the first case and GridSizeSeekListener in the second. `sk` is short for nothing obvious. I'll rename it `seekBar` in both places so the two blocks stay parallel. The second block's comment already asks readers to change both switches together, and matching names make that easier to check.

I'll call the window `piecesPopup` rather than something generic like `popupWindow`. Its dismiss listener is PiecesDismissListener and it carries the piece-count controls, so the name says which popup it is. Another option would be pulling the duplicated switch into a helper. That would change structure, not just names, and should be a separate step. Here I keep to renames so review is a pure name check.

Edge cases for a rename are mostly about shadowing and capture. `seekBar` must not collide with a field or another local in the same scope. Each declaration sits inside its own anonymous listener's `onClick`, so the two `seekBar` locals don't conflict with each other, but I still need to check HomeActivity for a field with that name. Both renamed locals are `final`. That matters because inner code may capture them, so I'll keep the modifier. `piecesPopup` must be replaced at every use, including the one passed to BackKeyListener after `showAtLocation`. If one is missed, the build breaks rather than silently misbehaving, which is reassuring.

Nothing outside these methods refers to the locals, so no other code has to change for this file. The same naming pass reaches other classes. In LoginActivity a `Task` called `docRef` becomes `userDocTask`. In SoundManager the `_context` and `sel` parameters lose their cryptic forms. In PuzzleBoard `vg` becomes `movingPiece`, and animateTile's margin parameters become `slideX`/`slideY`. Those are independent renames and don't touch HomeActivity's listeners. The existing comments about focusable ordering and progress mapping still read correctly after the rename, so I leave them as they are.

There is no behaviour to test beyond compiling. A useful check is still to open both popups and confirm a few things. The seek bar should start at the right position for a stored count such as 100, which maps to 35. Dragging should update the count text. The back arrow and the hardware back key should both dismiss the settings popup and trigger PiecesDismissListener. If an instrumentation test exists for HomeActivity, it should pass unchanged.